The result screens carry small pieces of redundant or misleading code. Each array slot gets an object that is thrown away at once, and a touch flag is tested before it is set to true. The task is a cleanup with no change in behaviour, so the code reads plainly and static analysis stops flagging it.

In FriendlyResultActivity, the loop that fills temp first puts a new PlayerResultData into each slot and then overwrites it straight away with the cast from objects[i]. The first assignment only allocates garbage. In the touch listener, autoScrollCancelled is set to true only when it is not already true, which always ends with the flag true. The unconditional assignment reads the same and leaves the listener still returning false, so the scroll view handles the touch as before. I drop the dead allocation and the guard here and nothing else.

RandomMatchResultActivity has the same loop and the same listener pattern, so it gets the same treatment. That file also has a few extras: making OP_SAVE_TRACKING final, and replacing the self-assigning ++rights with rights + 1, which gives the same value. These edits change no observable result. A check could confirm that the result arrays still hold the objects from the input and that any touch still stops the auto-scroll for good.